ZCAction.getMnemonic treats any '&' in an action name as a mnemonic marker. A label with a literal ampersand, such as "Save & Close(S)", gets the wrong key (a space) instead of 'S'. Mnemonics should come only from the trailing "(X)" form, so labels with real ampersands still get the intended shortcut.

Right now getMnemonic checks for '&' first. If one exists and is not the last character, it takes the character after it and never looks at the "(X)" suffix. So any name with a literal ampersand, like "A & B(R)", gives the character after the ampersand, here a space, rather than 'R'. The "(X)" parsing only runs when there is no usable ampersand. I'm dropping the ampersand branch completely instead of trying to tell escaped "&&" from a marker. The class documentation presents "&Refresh" alongside "刷新(R)", so ampersand handling may be relied on, and I should check whether any callers build names with '&' on purpose. After this, the close/open search decides on its own: the last ')' has to sit exactly two positions after a '(' found no later than close - 2, and anything else gives 0.

The Javadoc for the class and for getMnemonic needs to stop mentioning '&'. Tests should cover "执行(G)" and "定点作业(G)..." returning 'G', a lowercase letter being uppercased, "A & B(R)" returning 'R', a bare "&Refresh" returning 0, and null returning 0.